The class description row binds its data through property-style assignment on the generated item binding. The other list items are moving to calling the binding's setters directly. This row should follow suit and keep showing the studio name, duration, description and favourite state exactly as it does now.

Right now bindViewHolder in ClassDescriptionItem assigns title, subtitle, label, item, clickListener and favorite on viewHolder.itemBinding as Kotlin properties. The sibling items (InstructorItem, InstructorDescriptionItem, StudioFilterItem, SessionTypeBottomSheet) are being switched to explicit setX calls. Leaving this one on property syntax makes it the odd one out. It is unclear whether property access still resolves against the binding after the wider rework, so I would rather not rely on it. I'm calling the setters directly instead of adding local extension properties, because that matches what the other items do and keeps no extra layer.

The behaviour has to stay identical. The click listener is still this@ClassDescriptionItem, so it keeps routing to the favourite onClick. The root click listener still runs itemClickAction. The values passed stay classDetails.studio.name, durationText, description, studioFavoriteState and isFavorite. I still need to check that the layout really declares these variable names, so each setter exists. A test should bind a sample ClassDetails and check that the text fields and favourite state match. It should also check that a tap on the root fires the item action, not the favourite action.